The generated binding classes, starting with CustomProgressdialogBinding, inflate and bind layouts through ViewDataBinding methods with unclear one-letter names, `n` and `g`. That makes the code hard to read, and whether it compiles depends on those odd names. The deprecated `inflate` and `bind` helpers should call the usual named data-binding entry points, with the same behaviour as today.

In CustomProgressdialogBinding, both deprecated `inflate` overloads pass R.layout.custom_progressdialog to `ViewDataBinding.n`. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. The intent is plain: these are the data-binding library's inflate and bind entry points under names that mean nothing. I map `n` to `inflateInternal` and `g` to `bind`, keeping the argument order the same. That order already matches those methods, so only the names change, and the casts and the comment about ClassCastException stay.

The same pattern shows up in many sibling bindings, such as DateSelectionBottomSheetBinding, ActivityHelpBinding and MainTemplateListBinding, and they need the same edit. Fixing only one file would leave the build mixed. I should search the project for any remaining `ViewDataBinding.n(` or `ViewDataBinding.g(` calls. A test should inflate and bind custom_progressdialog through these helpers and check that the result is the expected binding type for that layout.